The presenters are full of redundant casts. Code like `(BuyBarData) ((BuyBarBlock) getView()).getModel().getValue()` casts values whose types the generic declarations already fix, and whiteboard lookups box values to Long, Boolean and String by hand. This clutters the presenters and hides real type mismatches. The code should rely on the declared generic types and read cleanly, with behaviour unchanged.

BuyBarPresenter extends BasePresenter<BuyBarBlock>, so getView() already returns BuyBarBlock. Its getModel().getValue() probably yields BuyBarData through the block's generic model type. Yet the countdown-end callback and the static deal handler both cast the view to BuyBarBlock and the value to BuyBarData, and the handler's setValue call casts the view again. The same pattern shows up in FavoriteBuyBarPresenter, RatingPresenter, RefundTipsBlock, SpuDetailPresenter and TicketCountPresenter. The whiteboard's getValue(key, Class) also looks typed by its class argument, yet callers still cast its result. I'll drop these casts and let inference carry the types. I won't switch to raw types or add helper accessors, because the generics already say everything the casts repeated.

Behaviour must not move. The null checks on data stay, so the countdown path still only edits an existing model, and the deal path still creates a BuyBarData when none exists. Where a Long is unboxed from the whiteboard, as with dealId or poiId, a missing key still throws NullPointerException just as before, so the existing comments stay true. The one thing I still need to confirm is that each block's model is declared with the exact value type. If any is raw or a wildcard, removing the cast breaks compilation, and that would be the signal to fix its declaration. Compiling is the main check. A small test should show that the deal handler fills and sets BuyBarData, and that the countdown leaves a null model alone.